The paper-white surface colour is hard-coded as the same hex literal in many places: the default reader theme, the readable-text fallback, the app colour and palette defaults, the zine dialog background, and the page-turn paper. Adjusting the surface shade today means hunting down every copy, and copies drift apart. The surface colour should come from one shared definition.

Right now this file builds the default of `LocalReaderTheme` with a literal `Color(0xFFF3EFE6)` as its background. `readableOn` also declares a local `paper` with the same literal, then returns Ink or paper, whichever has the higher `contrastRatio` against the given background. The same literal appears in `LocalAppColors`, `LocalPalette`, `contentColorOn`, `ZineDialog`, and the pager's `Paper` value. I'm pointing all of them at `ColorTokens.surface` from `app.theme`, the package that already provides `AccentColor`. A `Paper` constant local to this file wouldn't help, because the other files would keep their own copies. Behaviour stays the same only if `ColorTokens.surface` is exactly 0xFFF3EFE6, so I need to check its value.

This file keeps its `Color` import, since `ReaderTheme` and `contrastRatio` still use `Color`. The pager file can drop its import once `Paper` no longer builds a `Color`. `IssueCard` uses a different hardcoded subtitle colour, 0xFFEDEDE6, which is not the surface. It moves to `defaultTextStyle.color` with alpha so the subtitles follow the text style. A test should pin down that `readableOn` returns `ColorTokens.surface` on a dark background and Ink on a light one.